The service subcomponent's accessors cannot be resolved reliably. Several return the same type from more than one provider: two EntityLayoutRepository accessors, two OkHttpClient accessors, and a ContentRepository with several possible sources. Today the graph either fails to build or hands callers whichever binding happens to win. In particular, the singleton HTTP client is taken from whichever RetrofitClient is resolved first. Each accessor should return one specific, intended instance. The service subcomponent should also be usable as the app's feature catalog component, so the one catalog is built from it. Callers such as StateModule depend on these accessors staying stable.

ServiceSubcomponent exposes many accessors by bare type. Several of them collide. entityLayoutRepository2() has the same return type as entityLayoutRepository(), and its own comment admits callers cannot tell the two apart. httpClient(), okHttpClient() and the okHttpClient property all return okhttp3.OkHttpClient. imageGalleryService() returns ContentRepository, and PhotoGalleryModule builds more than one repository from the same inputs. On the network side, NetworkModule's provideHttpClient takes an unqualified RetrofitClient. It is a singleton that reads the client once from whichever RetrofitClient wins, so which client it reads is effectively arbitrary.

I don't want to rename or remove accessors, because the interface doc warns that retyping or removing one breaks callers. So I'll keep every signature and disambiguate with javax.inject.Named qualifiers that match the providers. entityLayoutRepository2() gets "componentFeed", matching the component feed module's provider, which has no features list. httpClient() gets "httpClient", which NetworkModule now builds from the "sentry" RetrofitClient. imageGalleryService() gets "imageGallery", the photo repository that fails on a gallery without photos. okHttpClient() stays unqualified, and I'll document it as the players' plain client from NetworkModule, not the Sentry one. The RetrofitClient providers in NetworkModule also need their own names ("feature", "device", "connectivity") so their dependencies stop resolving to themselves or to each other.

Separately, the interface now extends the feature catalog component. AppServicesModule can then provide the catalog component factory by returning the service subcomponent itself. That way only one catalog exists, rather than a second component building another one.

Other work goes with this. The generated OkHttpClient factories currently use an unclear type name and should type against OkHttpClient. PhotoGalleryModule's function-typed fetcher needs @JvmSuppressWildcards so it binds correctly. Something still needs to provide a "sentry" RetrofitClient, and I expect that is VideoModule, which I need to check. I also need to confirm that every injection site of EntityLayoutRepository and ContentRepository asks for the right qualifier. A test should build the graph and check that httpClient() returns the Sentry RetrofitClient's client. It should also check that entityLayoutRepository2() is the component feed repository and that imageGalleryService() errors on an empty gallery.